The composable singleton holders for the auto-refill setup screen use numeric names such as `lambda$558836616` and `lambda$_1818212457`. These names say nothing about what each lambda draws. Readers can't tell the loading shimmer from the banner content, the card icon, or the Tele2 and Talrevia previews without reading each body. The other screen singletons in this module are getting the same cleanup. We want the auto-refill setup holder to use descriptive, consistent names, so the code reads the same way across screens and is easier to maintain.

The object `ComposableSingletons$AutoRefillSetupScreenKt` holds five `composableLambdaInstance` values. Each one is named after its numeric group key, for example `lambda$558836616` and `lambda$_1363786089`. Region comments already group them into Shimmer, Data and Previews, but the field names carry none of that meaning. The Shimmer entry is a `Function2<Composer, Int, Unit>`. The data entries are a `Function3` over `BannerWrapperDefaults` and a `Function3` over `BaseDataWidgetDefaults.StartContent`. The two preview entries have `sourceInformation` strings that point at lines 632 and 640 of the screen file.

I'm renaming them to `loadingShimmer`, `bannerData`, `cardIcon`, `tele2PreviewContent` and `talreviaPreviewContent`. I'm choosing these names to match the sibling holders for AutoRefillServices, AutoRefillMainPage, HolderOperations, DeleteHolder, OrderOtp and the others, which use the same vocabulary. That way a reader can move between screens without relearning names. The other option would be to keep the key in the name with a suffix. I'm rejecting it because the key stays visible as the first argument to `composableLambdaInstance` either way. The keys themselves (558836616, 374223702, 397609496, -1818212457, -1363786089) and the `false` flag stay exactly as they are. Compose matches groups by that key, not by the field name, so runtime grouping should not change.

Every place that reads these fields has to move with them. Call sites in the screen file probably reference them through the object, and a Java-visible getter may be derived from the property name, as in the OrderForm holder where `getLambda$…$impl_release` becomes `getTele2PreviewContent$impl_release`. I still need to check for remaining references to the old names. A test should confirm that the module compiles, that each renamed field still returns an instance with its original key, and that the previews and the loading shimmer render unchanged.